The search screen's discover list does not build. Where it lays out the recent entries and the people results, DiscoverContent calls a method on LazyListScope that the scope does not declare. It also refers to list item types from SearchScreenTypes that it never imports. Both sections should go through the list scope's normal indexed items call, with their keys, content types and item content kept as they are, so the screen compiles and renders those rows again.

In both places, DiscoverContent builds the same pieces: an ItemsBlock for keys, an IndexGetter for content types, and a RecentItemLambda or NoteItemLambda wrapped in a ComposableLambdaImpl. It then hands them to scope.i0. That name is unclear, and LazyListScope has no such member. The matching member is items(count, key, contentType, itemContent), whose last parameter is a four-argument composable function (item scope, index, composer, changed flags). ComposableLambdaImpl implements several FunctionN interfaces. From Java, I cast it to Function4 so the argument matches that parameter explicitly and the call binds to the indexed overload, not some other one. I keep the sizes, the keys, the content types and the lambda ids 2039820996 and 802480018 exactly as they are. Changing the ids would change the composition's group identity.

The same class probably also creates ComposeBlockLambda2 and StateLambda elsewhere, because SearchScreenTypes documents them as the search list's items that DiscoverContent and DiscoverButtonContent create. Those names live as nested types there, so I import them together with Function4. I still need to check the rest of the file for other calls to scope methods that don't exist, and confirm that the key and content-type lambdas are Function1 as items expects. A test should render the discover list with recent entries and people. It should confirm one row per entry, stable per-item keys, and an empty-list case that emits no rows.